Right now the application class only stores a static instance of itself. Nothing app-wide is set up there. There is no shared dependency container, no client for the content server, no common preferences store and no way to check connectivity. New code, including background services that run with no screen and tests, needs these app-level services to exist and work no matter how the process was started.

Today OnelittleAngelApplication only sets the static instance in onCreate. The new content client reads OnelittleAngelApplication.instance to get preferences and the server URL string. The catalog test reaches the container through instance.getComponent(). So the instance has to be valid as early as possible, and the services have to hang off it. I move the instance assignment into attachBaseContext, which probably runs before a content provider or early initializer touches it. I also add an idempotent initialize() that builds the Component through DependencyModule.provideAppPreferences and creates the ContentApi. onCreate calls it, and a background service can call it directly. The null check on component keeps a second call from rebuilding everything. hasComponent lets callers check before use.

onTerminate releases the component and clears it. That method runs only in emulated setups, so I treat it as cleanup, not a lifecycle guarantee. I also add getPreferences, backed by a single named SharedPreferences file, and isNetworkAvailable, which uses the active NetworkInfo. ContentApi depends on getPreferences. A test should check that after startup the component is non-null and its loaders post their events, and that calling initialize twice keeps the same component.